When a second board is generated from the same letter utility, or the shuffled word list is requested more than once, the lists keep the words of earlier calls. So the word count and shuffled list report too many entries, for example more than the nine words actually on a nine-word board. Each board and each shuffle should list only its own words.

Right now wordsAvailable is filled by getBoardSearch through addWordToAvailables, once for each word picked by getNumRandomWords, and nothing ever empties it. The class comments even say that a second board adds its words to those of the first. getNumTotalWordToSearch returns wordsAvailable.size(), so after two boards it counts both. getWordsAvailableRandom has the same problem: it takes entries out of a copy obtained from getWordsAvailable and appends them to wordsAvailableRandom, which is never cleared. A second call therefore doubles the list.

The simplest fix keeps the fields and empties each one at the start of the method that fills it. wordsAvailable gets cleared in getBoardSearch right before the loop over wordList, and wordsAvailableRandom gets cleared in getWordsAvailableRandom before its loop. I could allocate new lists instead, but a caller may still hold a reference to the old ones, so clearing them in place is the smaller change. It matters that the random method keeps working on a copy, so clearing wordsAvailableRandom leaves wordsAvailable alone. The field comments and the getNumTotalWordToSearch comment need to say "last call" now. A test should run one board, call the shuffle twice and get nine both times, then run a second board and check that the total is nine.